The dispatch lambdas in this class depend on two in-house coroutine helpers: a waiter type that is cast and cancelled when a request fails, and a signal channel that is offered a Unit. Both helpers are being retired. The code should use the standard kotlinx.coroutines continuation and channel types instead, so that it works with the stock library and keeps the same cancel and signal behaviour.

Right now the cleanup branch reads `request.continuation`, casts it to `WaiterImpl` when it is non-null, calls `cancel(t)`, and then clears the field. The comment says it is cleared when none was set, so it is never resumed twice. Branch 6 casts `obj` to `SignalChannel` and calls `offer(Unit)`. These casts tie the file to helpers that are going away. The objects that reach here are probably already standard continuations and channels created elsewhere, and that still needs a check. The natural replacements are `CancellableContinuation<*>`, whose `cancel(Throwable)` keeps the same semantics, and `SendChannel<Unit>`. On the channel I use `trySend` and not the deprecated `offer`. `trySend` never throws on a closed channel and returns a result, which I ignore, matching the fire-and-forget signal. The generic cast is unchecked, which is fine because only Unit is sent.

The imports swap accordingly. Whoever builds these requests and channels in other files has to produce the standard types, or the casts fail at runtime. A test should show that a failed request cancels its continuation with the original throwable and nulls the field. It should also show that case 6 delivers one Unit to a receiving channel and does not throw once that channel is closed.